Our test-support class that starts the stub server and logs in also carries the generic "send one request through HttpImpl and wait for its reply" helper, so one class mixes server lifecycle with request plumbing. Tests that need a completed balance purchase also copy out the whole buy-then-pay exchange, with every field of the order passed back by hand. I want request helpers kept apart from server setup, and a completed purchase available in one call, so tests stay short, read as the app's flows, and don't drift apart when the purchase protocol changes.

Today TestServer has a nested Call<T> interface and a static call method. It hands HttpImpl.getInstance(RuntimeEnvironment.getApplication()) to the caller's lambda with a callback that stores either the body or, when the body is null, the RequestResult state. It then spins on await until that slot is filled and casts it to T. RewardsTest uses it for broker info, user info, the coupon list, buy, pay and broker withdraw. ShareHelperTest uses it to buy product 1004 for 1000 from the balance and then pay, only to get an order number for BuySuccessActivity.

The problem is placement and repetition rather than wrong behaviour. TestServer's remaining job is start, login and await. The request helper is a separate concern that more tests keep reaching for. The buy-and-pay pair in ShareHelperTest copies pay-channel code, order number, channel pay string, trade number and the platform-SMS flag across by hand. Every test that only needs "a purchase happened" will repeat that.

I'll move call and its Call interface into a new TestRequests class and delete them from TestServer rather than leave a forwarding alias. Otherwise there would be two entry points for the same thing. Next to it I'll add a buy(productId, amount) helper that does the balance buy and the pay with password "123456" and no coupon, and returns something whose getBody().getOrderNo() gives the order. That matches what ShareHelperTest needs, and its three-line exchange becomes one call. The new call is declared to throw a checked exception, probably so a failed or stuck request surfaces as an error in the test instead of only through await. So every caller has to declare it.

I won't fold RewardsTest's coupon purchase into the new buy helper. That test is about an interest coupon leaving the available gifts. It fetches a coupon id from getInterestCouponlistFor0rder, passes it to buy, forwards order.getInterestCouponId() to pay, and asserts the pay code is 0. A helper that hard-codes a null coupon would hide the very thing under test, so that flow stays spelled out and only switches from TestServer.call to TestRequests.call. The type witnesses such as <BrokerUserInfoEntry> and <ResponseBase> stay, because the lambda alone does not fix T. The pay call there still infers PayEntry from its assignment.

Knock-on edits follow. brokerFree and balance in RewardsTest gain throws Exception. So do all the test methods that reach them or call the helper directly: giftsAreListedByState, aCouponUsedInAPurchaseLeavesTheAvailableGifts, invitePageShowsItsQrCodeRulesAndFriends, commissionIsMovedToTheBalance and withdrawingMoreCommissionThanHeldIsRefused. RewardsTest imports TestRequests but keeps the TestServer import, which it probably still uses for server start and await. ShareHelperTest drops its now-unused RechargeEntry, PayEntry and RechargeResponse imports and passes the returned order number straight into the intent extra "2". Any other test still calling TestServer.call will fail to compile once the method is gone. I need to search the test tree and move those callers as well.

No production code changes, so the existing tests are the check. The gift list per state, the coupon vanishing after purchase, the invite page contents, the commission moving to the balance and the over-withdrawal toast "提取金额超过可提取提成" should all pass unchanged. ShareHelperTest should still see BuySuccessActivity fill money_tv for an order made through the new buy helper. That proves the helper really completes the payment rather than just placing the order.